Driver pages have no way to read or change the driver's own profile. They cannot see the driver's card, car and licence, the enabled channels, or the account state. They also cannot send profile edits or sign out. A user-info screen needs all of this from the model.

Right now ViewModelFactory only hands pages ride-related pieces, such as getRouteSource and getLocationTracker. DriverAppModel already holds the driver, the DriverProperties and the profile extra from the sign-in. It also gets the account state, company, auth permit and session ids in AuthSucceededResponse, but it keeps none of those last four and offers nothing to pages. I want to add read accessors for the session, the properties and the account status to the interface. I also want updateProfile and signOut, both returning AsyncResult, so pages can follow the reply.

updateProfile should apply the server's returned Profile through the same path that handles a pushed Profile or DriverProfileExtra. That way the model stays the single owner of state. ProfileUpdate has to become a real message with user, properties and documents, where a null part is left as it is. signOut needs the stored permit and session ids, and it stops the model once any reply arrives. The other ViewModelFactory implementations probably need a look, and DriverNavigator needs showUserInfo. A test should pin down that a successful update refreshes getDriverProperties and getAccountStatus. It should also check that signOut sends the stored ids.